Album cards in the feed show stale data and behave oddly in two ways. When a card is reused for an album that has no user, it still shows the previous album's user name and avatar. Tapping the follow area also does nothing for albums that have no newest feed. Cards should clear user info when there is none, and follow should work for any album.

The bind logic in AlbumItemCardView reads feedAlbumBean.getUser() and returns early when it is null. The view is probably recycled in a list, so that early return leaves userNameView and userIconView holding whatever the last bound album set. I'll clear both before returning: set empty text on the name and pass a null String URI to the icon view. The cast picks the string overload of setImageURI rather than the Uri one, and I expect a null image URI to reset the image.

In onClick, the followLayout branch only calls onFollowAlbumClick when albumBean.getNewestFeedId() is non-empty. That check looks unrelated to following an album, so albums without a newest feed id silently ignore the tap. I'll drop it and keep the null checks on clickListener and albumBean. Whoever handles onFollowAlbumClick still needs a look, to make sure it doesn't rely on the newest feed id. A test should bind a card with a user and then rebind it with a null user, checking that the name and avatar are empty. A second test should confirm that tapping follow on an album with an empty newest feed id reaches the listener.